Many data-binding implementation classes have names that say nothing about the layout they bind, such as ListBinding3, FrameTextBinding, CustomerCardBinding2 or ThumbnailItemBinding. When the binder mapper creates one of these for fragment_collection_goods or ui_bottom_sheet_dialog_buy_coin_notification, nobody can tell which class belongs to which layout without tracing the switch by hand. Each affected implementation should be named after its layout, in the same style the codebase already uses for classes like FragmentLoginBindingImpl. Inflation must behave exactly as it does now, with the same tags, the same views and the same error messages.

The mapper's createDataBinding switch looks at each layout id, checks the view's tag against a string such as "layout/fragment_friends_0", and constructs an implementation class. Several cases construct classes whose names have nothing to do with the layout. fragment_friends builds ListEditBinding, fragment_home builds HomeMyPageBinding, fragment_live_streaming_info builds FrameItemBinding, and item_new_self_message builds BbsCommentItemBinding4. Other cases in the same switch already follow a clear pattern, for example FragmentLoginBindingImpl, FragmentUpdateEmailBindingImpl and UiBottomSheetDialogBuyCoinSuccessBindingImpl. The classes with unrelated names make it hard to go from a layout file to its binding code, and the numbered suffixes suggest they could be confused with other, unrelated bindings.

I plan to rename each of these implementations to the layout name in camel case followed by BindingImpl. That gives FragmentFriendsBindingImpl, FragmentShopGiftsBindingImpl, UiBottomSheetDialogBuyCoinNotificationBindingImpl and so on. Most of them already extend an abstract base named after the layout. ListEditBinding extends FragmentFriendsBinding, GiftListBinding2 extends FragmentShopGiftsBinding, and FrameItemBinding extends FragmentLiveStreamingInfoBinding. So the new name simply matches the parent. ThumbnailItemBinding is the odd case. It extends ImageItemBinding3, and I will have it extend ItemCollectionImageBinding instead. I need to check that this base exists with the same constructor shape and view fields. I also need to find out whether anything else relies on ImageItemBinding3 before treating the change as a pure rename.

I am choosing real renames over the lighter options. One such option would be comments in the mapper. Another would be new subclasses with the good names that wrap the old ones. Comments would not help anyone searching for a class by layout name. Wrapper subclasses would double the number of types and leave the confusing names in place. The rename also covers the public and private constructors inside each class, because the mapper calls the public one.

The package of each class stays as it is. FragmentBbsThreadBindingImpl remains in the binding package, just as BbsThreadBinding was, so its import keeps that prefix. ItemNewOtherMessageBinding, also in that package, is not touched. Nothing else in the mapper changes: the tags, the LAYOUT_ constants, and the IllegalArgumentException messages stay the same. Inside the classes, the slot counts passed to mapBindings and the observable counts passed to super stay as they are. Examples are the 4 and 2 in the friends binding and the 6 and 1 in the shop-gifts binding.

Besides the mapper, any code that refers to the old implementation names directly has to change. That includes casts, instanceof checks and tests. Most callers probably use the abstract base types, but I still need to search for every old name, including LiveRoomBinding, LanguageButtonBinding, ButtonTextBinding2, CommentItemBinding4 and CustomerCardBinding2. I also have to make sure none of the new names clashes with an existing class in the same package.

A test should inflate each affected layout through the mapper. It should check that the result is an instance of both the renamed implementation and the layout's abstract base. It should also check that the view fields are wired to the same slots as before, for example the RecyclerView in the friends and gifts screens. Finally, a view with a wrong tag should still throw IllegalArgumentException with the existing message, such as "The tag for fragment_friends is invalid. Received: " followed by the tag.